When a ride event arrives while the driver is on the main screen, such as a pickup, a drop-off, a hailing fare or a hardware-meter event, the app swaps in the right screen and highlights a drawer row. It picks that row by a fixed position, 1 for the trip screens and 6 for the hardware meter. The drawer's rows follow the menu's order, not item ids. When the menu is reordered or some items are hidden, the wrong row is highlighted and the wrong position is recorded as current. The drawer should always mark the entry that matches the screen actually shown.

In the socket and event handlers of `DriverActivity`, whenever the main activity is in front and the current fragment is not the one a ride event needs, the code replaces the content frame. It could be a `DropOffFragment`, a `PickUpFragment`, a `HomeFragment` or the hardware meter fragment. It calls `executePendingTransactions`, then reaches into `QUpMainActivity` to call `mDrawerList.setSelection`, `mDrawerList.setItemChecked` and `setCurrentPosition`. Each of those calls gets a literal 1, or 6 in the hardware meter branch. Those numbers act as both menu identity and list row, and the two only agree when the drawer shows every item in id order.

That is the cause of the problem. The drawer's adapter builds its rows from whatever menu applies, so the row for a given menu item can move. With an item hidden or the order changed, row 1 may be some other entry entirely. The drawer then highlights the wrong thing, and `setCurrentPosition` stores a position that does not match the fragment on screen. Later navigation logic that relies on the current position probably goes wrong too.

The adapter can already translate a menu id into its row through `MenuAdapter.getPositionById`. I will add a small private static helper in `DriverActivity`. It casts `getInstance()` to `QUpMainActivity`, takes `mDrawerList.getAdapter()` as a `MenuAdapter`, and returns the row for an id. Every literal row argument in these branches then becomes a lookup of the menu id, 1 or 6. I keep the ids as they are because they still name the menu entries. Only their use as row indexes changes.

The obvious alternative is to keep the numbers and recompute them inline at each site, or to fix the menu order so the ids always match rows. Inline lookups would repeat a double cast three dozen times. Pinning the order defeats the reason the menu varies. One helper keeps every call site a one-token change and puts the id-to-row rule in one place. The `startActivityWithEvent(QUpMainActivity.class, new FragmentEvent(1))` and `FragmentEvent(8, isPulsar)` fallbacks carry event codes, not drawer rows, so I leave them alone. How `QUpMainActivity` interprets those codes on arrival still needs a look, in case it has the same assumption.

Edge cases: the helper assumes the main screen is in front and its drawer adapter is a `MenuAdapter`. Every call site sits in a branch already guarded by the main-activity check and already casts `getInstance()` to `QUpMainActivity`, so this adds no new precondition. I'll state the assumption in the helper's comment. What `getPositionById` returns for an id that is not in the current menu, for example a hidden hardware meter entry, needs checking. If it returns -1, `setItemChecked(-1, true)` and `setCurrentPosition(-1)` may misbehave, so I should confirm the meter item is always present whenever the meter branch can run. Also, `setCurrentPosition` now receives a row instead of an id. I need to confirm that `QUpMainActivity` treats its current position as a row elsewhere, which the existing `setSelection` pairing suggests.

A test should build the main activity with a menu where the trip item is not at row 1 and the hardware meter item is not at row 6, for instance by hiding an earlier entry. It then fires a drop-off or pickup event and a hardware-meter event while a different fragment is showing. It should assert that the checked row and the current position both equal the adapter's row for the matching id, and that the default full menu still checks rows 1 and 6 as before.